Signed-out users can't get through the landing flow. The zip code sheet, the single-wash page and the plan pages all ask for things like the plans menu for a zip code, the default menus, the store list and company promos. The app refuses these requests when no one is signed in, so those screens come up empty or fail. A visitor should be able to type a zip code, see that area's plans and stores, and open the plans screen with that zip code already applied. Signed-in users should see the same as today, and account-specific data should still require a session.

Today every repository method but guest creation goes through `call`, which wraps the request in `apiCall` and its session check and hands back the Retrofit response as a `K_2`. That is right for `getMe`, `getPlansMenu`, `getKioskMyMenu`, `getRegions`, `getCoupon` and `getMarketingContent`, which probably depend on who is signed in. It is wrong for the public lookups: `getMenuByZip`, `getDefaultZipMenu`, `getKioskDefaultMenu`, `getKioskMenuByZip`, `getStores`, `getCompanyPromos` and `getPromoDetails`. With no session, the check stops these before they are sent, so the zip sheet and the plan pages have nothing to show.

I don't want to loosen `apiCall` itself, because the session-bound calls rely on it. Guest creation already skips the session, but it answers a result rather than a `K_2`, and the signed-out screens' callers expect `K_2`. So I'll add a second private helper beside `call`. It sends the request with no session check, runs it through `runOnIo` to keep it off the caller's thread, and wraps the response in `K_2` the same way. I'll then point only the public lookups at it. The aliases `fetch` and `getPromoDetail` delegate to `getStores` and `getPromoDetails`, so they follow without any edit. When a user is signed in, the token is probably still attached further down the stack, so their responses shouldn't change. I still need to check whether `apiCall` catches failures that this helper would now pass straight to the callers. If it does, the callers of these lookups need to handle those failures.

The rest of the flow changes alongside this. `ZipCodeViewModel` saves a found zip code in `CaptureFlags.tag` and either emits `ZipCodeFound` directions or exposes the zip code to a sheet that hands it on itself. `PlansNavigation` passes that tag into the plans screen instead of an empty string, and the pager adapter gains tab titles. Tests should cover three things. With no session, the public lookups return their `K_2` responses and the session check is never triggered. The session-bound calls still go through the check. A signed-in user's public lookups still carry the token.